The absence details screen is built on in-house wrappers whose names say nothing about what they do. A Glide-packaged helper finds child views, an "AES EAX key builder" returned by a string utility acts as the view-model provider, the activity base class is a custom host, and the screen is bound through a contact-card binding type. This makes the screen hard to read and maintain. It should use the standard AndroidX and Kotlin APIs, a binding named for this screen, and the attendance API client, while behaving exactly as it does today.

Today AbsenceDetailsActivity extends ActivityHost and inflates its layout by hand. It looks up each child with c_2.d(id, view), and before each lookup it stores the id in missingId, so a missing view can be reported by id. It then casts the root to ConstraintLayout and wraps everything in a ContactCardBinding. The action bar gets setDisplayHomeAsUpEnabled(true) and then enableHomeButton(). The view model comes from StringUtils.createProvider, which takes the creation extras, a "defaultCreationExtras" string, the store and the factory, and returns an AesEaxKeyBuilder. The model class is a ClassRef from ClassUtils.getKotlinClass. Finally getViewModel is called with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The details request goes through ApiClient.getService().

Nothing here is wrong at runtime as far as I can tell. The problem is that these names hide what the code does. c_2.d is unclear and sits under a Glide package. An AES key builder type that behaves as a ViewModelProvider is misleading. I want every call to name what it really is. The same wrappers show up in the edit and list activities and in ActivitiesChapterActivity, so I am making the same replacement there, and I won't touch this screen alone.

For view lookup I am using ViewBindings.findChildViewById. Its argument order is the reverse of c_2.d: the view comes first, then the id. I have to swap the order on every call and keep each missingId assignment right before its lookup. The presence-only check on 2131362600 stays as it is, and so does the ConstraintLayout cast. For the binding I am introducing a screen-specific AbsenceDetailsBinding with the same constructor shape. The base class becomes AppCompatActivity, and enableHomeButton becomes setDisplayShowHomeEnabled(true), which is what it amounted to.

For the view model I am constructing ViewModelProvider directly from the store, factory and creation extras. I could have just called get(ResultViewModel.class), but I am keeping the explicit key. The existing comment says the key matches what ViewModelProvider.get(Class) uses, so the same ResultViewModel survives a configuration change. The model class becomes a KClass from Reflection.getOrCreateKotlinClass. It supplies getQualifiedName, and JvmClassMappingKt.getJavaClass hands the Java class to get(key, Class). The null check on qualifiedName for local or anonymous classes stays. I still need to check that ViewModelProvider is imported in this file, because nothing I am touching adds it. CreationExtras, ActionBar and the activity base move to their androidx packages.

The service call changes to ApiClient.getAttendanceApi().getAbsence(...). I need to confirm that ApiClient exposes that accessor and that it returns the same service, or absence loading breaks. The ResultCallback with code 12 and the AbsenceObserver stay unchanged. Other callers of ContactCardBinding, c_2, ActivityHost and the StringUtils provider helper also need a look, so that none are left dangling once the sibling activities move over.

A test should pin down several things. The screen inflates and binds all views. Dropping any required view fails with that view's resource name. After recreation the activity gets back the same ResultViewModel instance. The action bar shows both up and home. The delete menu item appears only while the absence status is "Approval Pending". With missing or empty extras, no details request is made.